The softphone code is hard to follow because many names say something other than what they hold or do. The service's microphone method takes `true` to mute, yet is named as if `true` activates the mic. Tab specs are numbered 1, 3 and 6 for no clear reason, TextViews carry an "iv" image prefix, and a method is spelled "CallINcoming". Elsewhere, parameters are called `bool`, `ip` or `rtpPayload` when they hold something else. I want these names to match their meaning, with no change in behaviour, so that future edits, especially around mute, are less likely to go wrong.

The most dangerous name is the microphone one. In the activity's mute button handler, when `isMute` is false the code sets the `microphone_off` drawable and calls `service.microphoneActive(true)`, then sets `isMute` to true. The unmute branch does the reverse with `false`. In the service, `microphoneActive(boolean bool)` calls `audioManager.setMicrophoneMute(true)` and `serviceCallSession.setMute(true)` when the flag is true. So the code works, but the name says the opposite of what the argument does. Anyone reading `microphoneActive(true)` would expect the mic to come on.

I could invert the method so that `true` really means active, but that would flip the meaning at every call site. A caller I miss would still compile and would then silently mute when it meant to unmute. Renaming to `microphoneMute(boolean mute)` keeps the semantics exactly. Any caller still using the old name fails to compile instead of misbehaving. The log line in that method should say `microphoneMute` too, so logs match the code. I still need to search the project for any other caller of `microphoneActive` and for interfaces that declare it. `speakerActive` already reads correctly; only its `bool` parameter becomes `active`. In `register`, the parameter becomes `registered`, because it decides between the REGISTER OK path and the failure path.

The rest of the activity work is cosmetic. `spec1`, `spec3` and `spec6` become `specCall`, `specContact` and `specRegister`, matching the `TAB_*` keys they are created from. `buttonsVisibilityCallINcoming` is fixed at its one definition and its call in the `CALL_INCOMING` case. In the three contact-rendering methods, the local `ivContactImgText` is cast to `TextView` and used with `setText` and `setVisibility`, so it becomes `tvContactImgText`. That fits beside the real `ImageView ivContactImg`. These are all local or private names, so nothing outside the activity depends on them.

The same principle applies elsewhere. `CallerSettings` stores its first constructor argument in `SIPGatewayHostname`, so `ip` becomes `hostname`, and the setter's parameter follows. In `Caller`, the constructor parameters named `rtpHostname`, `rtpPort`, `rtpPayload` and `number` are passed straight into `SIPClient`. Naming them `gatewayPrefix`, `localRTPPort`, `srcNumber` and `username` lines them up with the `CallerSettings` fields. I should confirm that matches the order `SIPClient` itself expects. The unclear `xtSmartSleep` is the base that is raised to `POW`, so `smartSleepBase` describes it. `perference` in the settings screen is a plain typo for `preferences`.

I am deliberately not merging the three nearly identical contact-image blocks into one helper, even though the duplication invites it. Their conditions are not the same: the calling-screen version also treats a 7-digit number as a landline for the green colour, and the others do not. A helper would either change behaviour or need extra parameters. Mixing logic changes into a rename makes review harder, so I keep this pass rename-only.

Since nothing should change at runtime, a test should pin the mute behaviour. Pressing the microphone button once should call `microphoneMute(true)` and show the off icon. Pressing it again should call `microphoneMute(false)` and show the on icon. An incoming call should still switch to the first tab and hide the dial pad and dial-contact layout. A clean build confirms that no stale reference to the old names remains.